The map screen's binding class does not compile. Every annotation on its static `inflate` and `bind` factory methods is a garbled token such as `@ScreenMapBindingonScreenMapBindingull` or `@ScreenMapBindingullable`, and neither resolves to any real annotation type. Because of this the module fails to build, and nothing that inflates or binds the `screen_map` layout can be used. The factory methods should carry the ordinary non-null and nullable annotations on their return values and parameters, the same as the other binding classes in the package. They should also keep their existing signatures and behaviour.

Right now `ScreenMapBinding` has six static factories: two `inflate` overloads, each with a deprecated variant that takes a component, and two `bind` overloads. They all do the correct work. They forward to `DataBindingUtil.getDefaultComponent()`, call `ViewDataBinding.inflateInternal` with `R.layout.screen_map`, or cast the result of `bind(component, view, R.layout.screen_map)`. The only thing wrong is the annotations. Where `@NonNull` belongs, the text has the class name pasted over each "N". Where `@Nullable` belongs, the class name has replaced the "N". Those tokens name no type, so javac rejects the file.

The fix is to put back `@NonNull` on the `inflate` return types and on the `LayoutInflater` and `View` parameters, and `@Nullable` on `ViewGroup root` and on `Object component`. I won't rewrite or slim down this class to match the new sibling bindings such as `DrawerBinding` or `BannerViewBinding`. Those siblings only expose a single `inflate` and a single `bind`. This class has view fields like `tvLocationName` plus deprecated overloads that callers may rely on, so I keep its shape exactly as it is. I also won't drop the annotations altogether. The sibling classes use the androidx `NonNull`/`Nullable` pair, and keeping the nullability contract matters for Kotlin callers.

I still need to check the import block at the top of the file. The androidx annotation imports have to be present, and any import that was mangled the same way needs fixing too. The same corruption may exist in other binding classes in the package, so I'll search for the `onScreenMapBindingull` pattern, and for similar patterns built from other class names, across the module. A test only needs to confirm that the class compiles, and that `inflate(inflater)` and `bind(view)` return a `ScreenMapBinding` whose root comes from the `screen_map` layout.